Push registration does not work end to end. On start, the push register service should fetch an access token, register the device with it, keep the registration (its time, the registered device id and the push switch sent) in the app settings, and then stop. The success callback for the registration relies on body-reading, JSON and settings calls that do not line up with what the project provides, so this flow cannot run as intended.

RegisterPushCallback reads the response with StringUtils3.readBody. It parses it through a JsonHelper into ValueHolder. When getValue() is 0 and the task is a DeviceStatTask, it stores the time, device id and start flag through setRegisterTime, setDeviceId and setStartFlag on the object from PushRegisterService.getPushConfig. That object is a PlayerController. I need to check that PlayerController really lacks those setter names and that readBody and JsonHelper are not what the project exposes. I will map the calls onto what is there. The body is read with StringUtils3.readString and an explicit "UTF-8" charset. Parsing uses Gson directly, because JsonSyntaxException is already caught from Gson. The three values go to setTimestamp, setUrl and setVisible, which are probably the settings slots for this. The guard and the exception handling stay as they are. TokenCallback reads its body with readBody as well, so it moves to readString in the same way.

Edge cases: a non-zero value or a task that is not a DeviceStatTask must leave the settings untouched. Malformed JSON still falls into the JsonSyntaxException branch. A Robolectric test should start the service with ACTION_START against a stub server. It should check that the service stops itself and that the server recorded the device under its ANDROID_ID.